In GameActivity, some names describe something other than what the code does. The method that runs after every hint, after the hint dialog closes, and after a map reward is called as if it removes a status listener. It actually refreshes the stars and coins display and the input-method limits. The banner-ad reset method names its first parameter as an ad size, but it is used as an error code. These names mislead anyone reading or changing the hint and ad paths. I want the names and comments to match the real behaviour, with no change to what the app does.

I start with the helper currently called removeStatusListener. Its body only calls updateStarsAndCoins and then updateInputLimits. Its own doc comment says it runs after every hint, hint dialog and map reward so that the status bar shows new stars and coins and the input methods show their new limits. Nothing in it removes or detaches a listener. It is called from the give-hint click handlers, the possible-notes handler, the three setFlag handlers, the hint dialog's onClosed callback, the quick-hint path, and the map-reward case. At each of those places the name suggests some lifecycle teardown, and that makes the call look optional or out of place.

I rename the helper to refreshStatusAndInputLimits, which states exactly what the body does, and update every call site to the new name. The behaviour stays identical because the body does not change. I considered splitting the call sites into separate updateStarsAndCoins and updateInputLimits calls. I decided against it: the pair always travels together, and one named helper keeps a future addition, such as refreshing another counter, in one place. A shorter name like refreshStatus would hide the input-limit half, which is the part most likely to be forgotten.

The second mislabel is resetBannerAd(int adSize, String error). Inside, the first parameter is compared against 1 together with bannerOrientation == 2 to set bannerRetry. The comment calls the first parameter a size and calls bannerOrientation a banner mode. A banner ad size of 1 makes no sense in that condition, and the string next to it is an error. I read the pair as an error code and its message. I rename them to errorCode and errorMessage and rewrite the comment to describe "an error code of 1 together with banner orientation 2". The condition itself, the fail-count increment, and the backoff logic stay exactly as they are. The callers probably pass the load-failure code and message from the ad library, but I still need to check each call site to confirm the arguments really are in that order.

Because both changes are renames of a private method and of parameters, nothing outside GameActivity should need to change. A project-wide search for removeStatusListener is still worth doing in case a reflective or string-based reference exists. One inline comment near the hint handler still says "The status listener is removed even when giveHint returns no cell." The method name no longer matches that wording, so the comment needs a look as well.

There are edge cases to keep in mind. Several call sites rely on the refresh running even when the hint action fails: after giveHint returns no cell, after showPossibleNotes or setFlag returns false, and in the quick-hint branch where checkGameOver runs instead. The rename must not move the call inside any of those success checks. For the banner path, errorCode == 1 with any other orientation must still leave bannerRetry untouched.

A test should confirm that after each hint action, successful or not, the stars, coins and input limits are refreshed. It should also confirm that they refresh when the hint dialog closes and when a map reward of 3 is granted. For resetBannerAd, a test should check that bannerRetry becomes true only for error code 1 with orientation 2, and that the fail count increases on every call.